In game mode the screen shows eight category buttons, but pull-down refresh, pull-up for more and the "no data" retry all reload the category the screen was launched with, not the category the user picked. So after tapping, say, the second button, a pull-down replaces its list with the generic game category's results (or an error). Also, when the user comes back to the screen, the first category can load from a later page instead of page one. Refresh, paging and retry should always act on the category currently shown, and the first category should start from its first page.

Today the pull-down and pull-up handlers and the no_data retry button all call initData(navi.categoryid). navi is the NaviCate from the launching intent. In game mode that is the umbrella game category, while the grid shows whichever of the eight radio-button categories was loaded last. Pull-down and pull-up also close the refresh indicator as soon as the request is issued, so the user sees the wrong list silently replace the right one. Separately, the branch that fills naviCates and labels the buttons calls initData(naviCates.get(0).categoryid) without touching requestNum. If the user paged up earlier and the screen reloads its navigation on return (probably through the resume path), the first category is fetched at the old page number.

initData already receives the category to show from every entry point: the initial load, the navigation branch, and presumably each button handler. So the simplest single source of truth is to have initData remember its argument in a field. The three reload paths then pass that field back. I could instead overwrite the navi field when a button is chosen. But the loop that builds naviCates deliberately shadows navi so the launching category stays intact, and other code probably relies on it to decide game mode. Recording inside initData also covers any future caller without extra bookkeeping. For the navigation branch, I reset requestNum to 1 right before loading the first category. Whether the button handlers already reset requestNum on a switch still needs a look. The empty-id early return in initData means a blank category would leave the progress dialog up either way.

A test should open game mode and select the second button. After a pull-down, it should find no error toast and a grid whose items all carry that button's category id. It should then pull up, pause, stop, restart and resume the activity, and assert the grid shows only the first category's items again.